The color-strip code in the makeup studio activity throws away work in several places. Loops that build one color item per entry of `Helpers.lipColorRgb` create each item twice: the first is either discarded at once or overwritten before use. One editor path builds an empty list that is never kept. There are other small redundancies too: an explicit empty array passed to an async task's `execute`, and a needless temporary alias. This wastes allocations on every strip build and misleads readers. Remove the redundancy without changing which items appear, their order, indices or colors.

Several loops in the activity build the color strips for lips, eyeline and related tools. Each loop runs from 0 to `Helpers.lipColorRgb.length` and sets `index`, `label` ("Color") and `colorValue` from the table. Some of them begin with a bare `new MakeupItem(...)` whose result is never stored, followed by the real `MakeupItem item = new MakeupItem(...)`. Others declare the variable with one construction and then reassign it to a second fresh instance on the very next line. In both forms, one object per color per build is made and dropped, and the final item is the second instance.

These allocations are pure waste, provided the constructor has no side effects. Before removing them, I need to check `MakeupItem`'s constructor. It takes the activity, so it might inflate a view, register itself somewhere, or touch shared state. If it only stores the context and sets up fields, dropping the extra instance changes nothing a user can see. If it turns out to do more, the extra call might be holding up some behavior, and I would handle that directly rather than keep a mystery allocation. I expect it is a plain holder, but that needs a look.

The same cleanup covers a few nearby spots. In the lipcolor editor entry, a bare `new ArrayList<>()` after `getFeaturePoint(3)` builds a list that nothing keeps, so it can go. The async task that ends by showing the cosmetics dialog calls `execute(new Void[0])`. Since `execute` takes varargs, a plain `execute()` passes the same empty parameter array and reads better. In the loop that builds item views from `items`, `_item` exists only to be copied into a `final` local for the inner listeners. Assigning `items.get(i)` straight to `final MakeupItem item` keeps the same capture with one name fewer.

I considered pulling the repeated color-item loop into one shared helper, since at least eight places build the same list. That is a larger refactor, though, touching call sites with slightly different surroundings. Some sit inside async callbacks, and one is inside a `for (int j ...)` with different brace style. Keeping this change to removing dead statements keeps each edit trivially checkable, and it leaves the duplication question for later. I am not changing loop bounds, the label text, or how `colorValue` is read, so every strip still has exactly `lipColorRgb.length` items.

The comments in these loops state the contract, and they should stay accurate: item k carries `lipColorRgb[k]` and index k, and tapping strip position 2 applies `lipColorRgb[2]`. Nothing in the cleanup touches the assignments that make this true. The surviving instance in each loop is the one whose fields get set, so the result is the same. Nothing else in the file needs to change. The discarded objects were never referenced, so no other code could depend on them.

A test should build each color strip and assert that it has `Helpers.lipColorRgb.length` items. For every position k, it should check that the item has `index == k`, `label` equal to "Color", and `colorValue == lipColorRgb[k]`. If `MakeupItem` construction can be counted, for instance through a test double or instrumentation, asserting exactly one construction per color would pin down the point of the change. A smoke check should also confirm that the async path still reaches the cosmetics dialog after switching to a no-argument `execute()`.